The jasperRecordConfiguration implementations copy the already-final record parameter into a second final local (finalRecord, fila, registro) before handing it to the click handler. The copy is noise. The handlers should read the parameter directly so these components are simpler to read. Behaviour must not change.

In OficioJasperRecordConfig, jasperRecordConfiguration already takes the row's Record as a final parameter. It still copies it into finalRecord, and the anonymous ClickHandler reads the adjunto attribute from that copy to build the file_name query parameter. Because the parameter is final, the inner class can capture it directly, so the local only adds a name that means the same thing. I'll drop the local and use record in onClick. The URL and the encoding of String.valueOf of the adjunto stay exactly as they are, so a missing adjunto still becomes "null".

The same copy pattern appears in JasperNotificaMedida, in the anonymous component in ListaChequeoDocumentosTR, and in the DescargaAdjunto* components that pass the record to a named handler class. I'll clean them all up the same way. This is a pure refactor. A test should confirm that each button still opens or prints using the record of the row it was created for, not the current selection.